When someone opens an audiobook, the player screen, the mini player and the library should all see it. Today, opened audiobooks are announced on a stream of their own that is separate from the page loader's state. What each listener sees can therefore drift from what the cache controller reports as currently open. One shared source of truth is wanted, so every screen shows the same current audiobook.

Right now the component wires OpenedAudioBookStore with a no-argument constructor. It is a single-check singleton created early, before pageLoaderProvider is assigned. The store keeps its own replaying flow of AudioBookWithChaptersDomainModel, so what it announces is unrelated to the page loader's state, which usecases.CacheController answers from. I'm making the store take a PageLoader and reuse its stateFlow as events. openedBooks becomes an unchecked-cast view of nullable audiobooks, since the loader's state can hold null or other values.

In the component, the store's provider now has to be created after pageLoaderProvider, which is aliased to vwStorageProvider. I'm moving that one line and casting the get() result to app.domain.sniffing.PageLoader. Keeping the wrapper lazy means the loader is only resolved on first use. Every caller of openedBooks now has to handle null, and those call sites still need a look. A test should check that emitting on the loader's state is seen through openedBooks, and that a late subscriber gets the latest value.